The user-content data loader's lifecycle hooks are protected today: building the request, adapting the response, handling new data and errors, resetting, and the request's bundled-asset fallback. Code outside its package and class hierarchy, including tests, cannot drive them directly. I want them callable from anywhere so paging, the first-page asset fallback, timing and reset behaviour can be checked in isolation, matching the data list and notification service.

UserContentDataLoader overrides getRequest, onNewData, onError, adaptResponse and doReset from VolleyDataLoader, all as protected. Its request is an anonymous CookiesOfflineGsonRequest whose getAssetInputStream is also protected. So only subclasses or same-package code can exercise the loader's steps. I want each step usable from outside: build the request, feed a raw response to adaptResponse, and confirm that onNewData and onError end the timing when it is non-null. I also want to see doReset pick up preferencesService.getValidLocale() again. Java lets an override widen protected to public, so changing these to public needs no change to VolleyDataLoader. I don't want to add forwarding helpers or move a test into the package just to reach protected methods. That would spread test-only code across the project. UserContentDataList and NotificationService are getting the same treatment, so this keeps things consistent.

One caveat: making getAssetInputStream public on the anonymous subclass only helps callers who hold a reference of a type that declares it public. Through the CookiesOfflineGsonRequest type, access still follows that class's declaration, which still needs a look. Nothing's behaviour changes, only visibility. A test should pin that the first page can fall back to the bundled asset while later pages get no asset stream. It should also check that adaptResponse returns the expected list and that doReset refreshes the locale.